The tests walk the view tree with more than one hand-written recursive search. RemoveBookTest keeps a private copy of a typed view finder, and ReadBookTest has a separate hand-rolled walk to find a My Library row by source id. The tree walk should exist once and be shared, so the tests stay consistent and are easier to maintain.

RemoveBookTest has a private generic `find` that returns the first view of a type under a root. It uses it to reach the ListView inside the item-menu popup. ReadBookTest already has a package-visible `find` that does the same walk. ReadBookTest's `row` repeats the same recursion, but it checks `ReaderListItemView.getSourceId()` against the wanted id. So the walk exists three times, and only the acceptance test differs.

I'll give ReadBookTest's `find` an overload that takes a `Predicate`. The old two-argument form will call it with a predicate that accepts everything. `row` then becomes a single call to it with a source-id check. The predicate only runs on views that already match the type. Depth-first order stays the same, and a miss still returns null. RemoveBookTest drops its private copy and calls `ReadBookTest.find`. This works because both tests are in the same package, and ListView satisfies the `T extends View` bound. The tests themselves should pass unchanged, since menu lookup and row lookup behave as before.